The design module's locale helper and PriceFormatter parameters have been renamed: the function is now a property, and the formatter takes different argument names. The info widgets no longer compile against them. Update the split progress item and the price helper to the new API without changing how dates or amounts format.

SplitProgressItemView formats a payment's date with YPayWidgetsPaymentDateFormat, using context.getCurrentLocale(). The nearby comment says dates follow the context's current locale, while the constructor locale only formats amounts. The toPrice extension also pulls the locale from getCurrentLocale() and calls PriceFormatter.format with amount and removeFraction. Because the core design extensions now expose currentLocale as a property on Context, and PriceFormatter.format now takes value and isNeedToRemoveFraction, both call sites break.

I'll switch the import and the call to context.currentLocale, and rename the named arguments in toPrice. I'll keep named arguments rather than positional ones, so a future reorder can't silently swap parameters. The date/amount locale split stays as the comment describes. Other modules that import getCurrentLocale probably need the same update, and I should grep for them. A test should show that dates and prices format the same under a non-default context locale as before the rename.